The shop selector dialog no longer works with the current shop screen. It still casts its host to the old tab-based shop activity and fetches the shop list through the old books loader and base URL. As a result it fails to compile or crashes when opened from the shop screen that is now in use. It needs to use the current shop activity, including its view model and language switching, and load the shop list from the current server address, so users can pick a shop language again.

Right now ShopSelectorDialog takes its view model in onCreate by casting getActivity() to aShopTabActivity. When the user picks a new language, it casts to the same class to call changeShopLang. The shop list comes from AppUtils.booksLoader.load using AppUtils.baseUrl plus shopsPath. The rest of the shop code has moved on. The shop screen is aShopActivity, which now creates and exposes a public aShopViewModel field. Sibling classes like LoadMoreBooksVM fetch through AppUtils.contentStore.getLoadBooksData, and LoadBooksFragment builds its URLs from AppUtils.serverUrl. The dialog is the odd one out, so the cast fails and the loader and URL probably no longer resolve.

The fix is to follow what the neighbouring files already do. I swap the import and both casts to aShopActivity. I replace the loader call with contentStore.getLoadBooksData on serverUrl plus shopsPath, and keep the observe on the context as a LifecycleOwner. The null-data branch that shows errMsg stays, and so does the early return when the chosen lang equals AppUtils.getShopLang(). I could have added a second path that keeps the old activity working, but the other shop classes have already dropped it, so I won't. changeShopLang must exist on aShopActivity. That class's full body still needs a look, since I can only partly confirm it.

Edge cases are the dialog opening from any other activity, where the cast would throw, and a null result from the store, which should still show the error message. A test should open the dialog from aShopActivity and check that the list loads. It should also pick a different language and confirm that PREF_SHOP_TAB_LANG is saved and changeShopLang is called. Picking the current language should do nothing.